The photo picker grid misbehaves in two ways. It is blank or broken when created in code with only a Context. If the list of selected photos ever exceeds the maximum, the grid adds an extra "add" cell and shows the wrong number of items. It should always render correctly and never offer an add cell once the limit is reached or passed.

The single-argument constructor of PhotoSelectedLayout only calls super(context). It never runs initViews(), so a layout built in code skips whatever setup initViews performs, probably the adapter and layout manager. I am adding the call there, and I still need to confirm that the other constructors already call initViews so it is not run twice on any path.

The adapter's getItemCount compares with `!=`. It returns size + 1 whenever the photo count is not exactly maxCount. If the data list somehow holds more than maxCount photos, it reports size + 1, and that shows a bogus add cell. In the equal case it returns maxCount, which is only correct by coincidence. I am switching the test to `size < maxCount ? size + 1 : size` because that bounds the add cell by the limit instead of matching one exact value. Tests should pin these cases with maxCount 9: 3 photos give 4 items, 9 give 9, an over-full list gives its own size, and the Context-only constructor yields a working adapter.